The client data authorization test calls the auth screen's refreshSwitch method by hand after feeding the agreement result back. That step skips the lifecycle a real user goes through: the auth screen is covered by the agreement screen, then comes back into view with the result and updates its switch on resume. So the test passes even if the screen never refreshes on its own when it returns. The test should drive the auth screen through a realistic stop, restart and resume, and check that the switch ends up checked without any direct call.

Right now the test gets the auth screen through AppSession.next, which hands back a bare ICAClientDataAuthActivity with no lifecycle controller. After the agreement activity finishes and marks the partner authorized, the test calls receiveResult on the shadow and then calls auth.refreshSwitch() directly. That call proves nothing about the path a user takes. The comment I want in the test states the real contract: the screen's onResume sets the switch. The test should exercise that contract. With only the activity instance in hand, there is no clean way to pause, stop, restart or resume it.

So I'll open the auth screen through AppScreens.open, which returns an ActivityController. Opening it this way probably still goes through the same start path that next used, but that is worth a look. With the controller I can model the sequence properly. Once the switch launches the agreement, the auth screen is paused and stopped, because the agreement now covers it. After the agreement finishes, I restart the auth screen, deliver the result through receiveResult, and then resume it. This matches the usual ordering: onActivityResult comes before onResume. Then I call AppSession.idle() so any posted or async work from the resume, such as a main-looper post or background refresh, settles before the assertion.

With this change, next is no longer used in this file, so its static import goes away. AppScreens, AppSession and ActivityController get imported instead. The assertion stays the same: toggle.isChecked() must be true. The difference is that it now depends on the resume path and not on a manual call. That is the point the test should pin down. If onResume stopped refreshing the switch from ClientDataAuthManager, this test should fail. The earlier checks on the agreement intent and the authorization state stay as they are.